The feed code is full of casts that the compiler already knows are unnecessary, such as casting the first element of a story's attachment list back to GraphQLStoryAttachment. They add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In the story image component, the code reads the first attachment of the story twice: once to check its AHP() result for null, and once to fetch AHl() as the image. Both times it wraps AIq().get(0) in a cast to GraphQLStoryAttachment. AIq() probably already returns a typed list of attachments, and sibling code calls AHQ() on the same element cast the same way, so the cast does nothing at runtime and is only clutter. I'll drop it and leave the outer GraphQLStory cast on feedProps.value in place, because value probably isn't typed and that cast may still be needed. The isEmpty guard, the null checks and the order of calls all stay the same.

The same sweep also covers other feed files: redundant FeedEnvironment casts, double casts through Object or a raw List, and casts on the results of get(i). If the code compiles without warnings, that proves the types line up. Existing rendering tests should pass unchanged. No new test is needed beyond checking that a story with no attachments, or with a null AHP(), still yields no image component.